Tidy up IKProfileAccountSettings. It fetches the WindowManager and calls getDefaultDisplay() a second time, but never uses the result, so a dead import comes with it. The Oswald font is stored in a variable named for Sintony, which misleads anyone reading setFont. This cleanup is part of a wider naming and dead-code pass across the activities. It should not change behaviour.

In onCreate the activity already gets the screen metrics through getWindowManager().getDefaultDisplay().getMetrics(metrics). Right after that it assigns getWindowManager() to a local wm and calls wm.getDefaultDisplay(), throwing the result away. That second call has no effect on orginalWidth or orginalHeight, which come from metrics. I can drop the local and the call, and with them the android.view.WindowManager import, which nothing else in the class seems to use. The compiler will confirm that. In setFont the first Typeface is loaded from fonts/Oswald-Regular.otf but named fontSintony, while the real Sintony font sits below it as fontStyle. I'll rename it to fontOswald so the name matches the asset.

I'm deliberately not restructuring the metrics code or merging the font loading. The aim is a pure cleanup that matches the same pass in IKProfileAccountList, IKDialogView and IKGraphMenu. No behaviour changes, so no new test is needed. A build, plus a check that both titles still render in Oswald, is enough.